When a device node is dragged on the topology map, the position gets saved under the wrong node id, or fails outright, for tree nodes that don't carry a database node id of their own. An agent such as an ETU01A placed on the map should save its drag position under the device's real id. That way the map layout survives a reload and matches the alias and tree records.

Today TopologyNode.getNodeId casts its treeNode to DbNodeable and returns getNodeDbId. That value feeds NMSTopologyDeviceImpl.nodeId, which is what MapPanel.nodeMouseReleased saves after a drag. The cast assumes every tree node on the map implements DbNodeable. An agent node built from an NMSAgentImpl, like AgentETU01A, probably doesn't, or returns a different id, so the save fails or lands on the wrong row. EmsTreeNode already exposes getId. Elsewhere the device's id is what identifies it, for example in the alias table keyed by node_id. So getNodeId should just return treeNode.getId(). After that the DbNodeable import goes unused and comes out. I'd rather not add a fallback chain of instanceof checks, because one id source is simpler. Still, I should check that any other tree node types placed on the map return the same id from getId that their old getNodeDbId gave.

For the test, I'll reuse the existing TreeManageTest flow that builds an AgentETU01A for a known device. I'll wrap the first device from admin.getTopology(tree) in a TopologyDevice and attach the agent as its tree node. Then I'll assert that the nodeId carried by a new NMSTopologyDeviceImpl equals device.getId(), since that is exactly what a drag would persist.